The download-progress dialog loses its download address and its caller ("start" or "settings") when the system recreates it, for example after rotation or process restore, and then it can crash. When recreated, the dialog should keep that information and not dismiss itself just because the screen is being rebuilt.

Today the constructor only copies down_url and from into fields. When the framework recreates a DialogFragment, it does not run that constructor with those values, so both fields can come back null. The cleanup code that calls downhttp.cancel() then runs from.equals(...) on a null and fails. The usual fix is to put both strings into an arguments Bundle in the constructor and read them back in onCreate, because arguments survive recreation and fields do not. I keep the fields so the rest of the class can use them unchanged. I still need to check that a public no-arg constructor exists, since recreation needs one.

In the "settings" branch, the cleanup calls dismiss() unconditionally. That is wrong when the fragment is torn down only because the activity is being rebuilt. I will guard it with isRemoving(), so it dismisses only when the fragment is actually leaving. The "start" branch still finishes the activity. A test should recreate the dialog and check that from and down_url survive and that nothing crashes.